The energize record job tests stop too early. The Home-tile test opens a record's detail but never checks that searching the energize list narrows it. The approval test confirms that the approval screen closes after submit, but not that the approved record leaves the pending list. Both follow-on effects should be asserted, so that a search or list refresh that silently breaks is caught.

Right now the Home-tile test in EnergizeJobTest opens a record's EnergizeTabFragment detail and only checks the terminal partner "T0001". The approval-widget test submits through the dialog and only waits for the tabs activity to finish. Neither test looks at the list afterwards. So a broken search filter, or a pending list that keeps stale rows after approval, would pass unnoticed. Other job tests are getting the same follow-through, such as searching protocol terminals and seeing a new task among published ones, so this belongs with that work.

For the search, I'd rather drive the real UI than call the fragment's loader directly. I look up the hosting fragment's "editText" with SessionFlow.field, type "城南" and fire IME_ACTION_SEARCH through onEditorAction. That exercises the editor listener the user actually triggers. The result is async, so I wait for the adapter to hold exactly one row, then assert that its zzdmc is "城南超市". That pins down both the filtering and which record survives. Asserting that the name merely appears somewhere would miss leftover rows.

For approval, once the tabs activity is finishing I wait for the same adapter to become empty and assert a size of zero. This probably relies on the list refreshing when it regains focus or after the submit, and on the backend fixture dropping the approved record from the pending response. The fixture data likely needs a check for that.